AnalyticsSpan is typed against unclear single-letter classes and methods (t_2, i_2, a, b, c) rather than a readable tracing API, so it is hard to understand, review or maintain. It should work against the standard OpenTelemetry Tracer and Span types and their named methods. Its behaviour must stay the same: replacing spans, recording events and attributes, and ending on terminating events.

Right now AnalyticsSpan holds a tracer of type t_2 and a nullable span of type i_2. start() checks span?.b() and logs "terminated previous span" when it is true. It then replaces the span with tracer.a(spanName).a(). Attributes are set through c(key, value), and event names are recorded through a(name). From how they are used, these calls map to OpenTelemetry's isRecording(), spanBuilder(...).startSpan(), setAttribute and addEvent. I am switching the types to io.opentelemetry.api.trace.Tracer and Span and renaming each call to match. I keep the order in onEvent the same: attributes first, then the event, then end() on a terminating event. The KDoc on start() still refers to b(), so it should probably say isRecording() instead.

Whatever constructs AnalyticsSpan has to pass a real OpenTelemetry Tracer now. Those call sites, and the end() body, which calls the span too, need the same update. One thing to confirm: setAttribute has overloads for different value types, so the type of attribute.value decides which one is chosen. A test should use an in-memory exporter. It should check that a second start() logs only while the old span is still recording, that the attributes and the event appear on the span, and that a terminating event ends the span.